The retainer invoice row in the payment details screen gives callers no direct handle to its label text or its unused-amount text. Code that fills in or hides these views has to look them up by hand. The binding should expose both text views as typed fields, the way the other payment-details pieces do.

Right now `PaymentRetainerLineItemBinding` only maps the root: the constructor calls `mapBindings`, clears the root's tag, sets the root tag and calls `invalidateAll`. Nothing beyond the root is kept. The body binding now builds this class from the `payment_retainer` view so screen code can reach the retainer row. Without fields for its text views, that screen code would still need `findViewById` calls on the root, which defeats having a nested binding. The header binding gets `title` and `amount` in the same style, so I'm following that pattern. I'll add `label` and `unusedAmount` as final `TextView` fields, looked up from `R.id.retainer_label` and `R.id.retainer_unused_amount` in the constructor before `setRootTag`.

They're marked `@NonNull`, but `findViewById` doesn't check for null. The layout needs a look to confirm both ids exist in it. A test should inflate the retainer layout and assert that both fields are non-null and are the views with those ids. Showing `unusedAmount` only when the amount is nonzero is up to the caller, not the binding.